When a pregnancy photo is taken for a week's slot, the captured picture should replace the camera preview and capture button in that slot, and the grid should stay where the user was scrolled. Today showing the result fails because the slot's views are not found where the code looks for them. Snapshots should show up per week.

ShowImage treats clickView's parent as a LinearLayout whose children are a FrameLayout, a Button and an ImageView at positions 0, 1 and 2. The slot layout is nested differently, and btnCameraPreviewClickHandler already reads it that way. The parent holds a camera LinearLayout at child 0, which contains the FrameLayout preview and the capture Button, and the ImageView sits at child 1 of the parent. So the casts in ShowImage probably throw or pick the wrong view, and the captured photo never appears. I will make ShowImage walk the same structure as the preview handler. The camera layout is child 0 of clickView's parent. From it I take the preview at 0 and the button at 1, and I take the ImageView at 1 of the outer parent. I am matching the existing handler rather than switching to findViewById, so both code paths agree on a single layout shape. I also update the doc comment to describe it.

The rebinding with setView at getFirstVisiblePosition stays as it is. A test should take snapshots in two different weeks. For each, it opens the preview, checks the camera is previewing, and takes the picture. It then checks that Picture_<week>.jpg is saved and that the slot's photo view becomes visible while the preview and button are hidden.